The drawing code in this class passes stroke outlines to the y51 draw helpers as instances of a class called dh4. The name says nothing about what the object is, so anyone reading the slide-rule rings, the NOTAM block outlines or the flight-path strokes has to open that class to learn that it describes a stroke. The class needs a descriptive name, used the same way in its definition, in y51's style dispatch and at every call site here. Drawing must not change: same widths, same dash on NOTAM blocks, same defaults.

Every stroked shape in this class is built the same way. The code constructs a dh4 with a width, a miter, a cap, a join, an optional path effect and a mask, then hands it to y51.k0 (circles), y51.F (the NOTAM rectangle) or y51.L (the flight path). That covers the ring whose outer edge is inset by half the stroke width, the 2.0 and 1.5 borders of the outer slide-rule disk, the 1.5 border of the inner disk, the NOTAM block outline at 2.5 or 1.5 depending on getHasFlightConflict, and the two flight-path strokes at 6.0 and 2.5. Filled shapes pass null instead. Inside y51, a private style() function turns a dh4 into a Compose Stroke through toStroke(), passes any other DrawStyle through unchanged, and falls back to Fill for everything else.

The behaviour is correct. The trouble is only the name. dh4 gives no hint that it wraps a Compose Stroke, and the mask parameter makes the call sites hard to read unless you already know the class. The class's own doc comment says what it is: a Stroke built with a default-argument mask, where bits 1 through 4 stand for miter, cap, join and path effect. Every call site here passes 30 except the NOTAM rectangle, which passes 14. With 14 the path-effect bit is clear, so the dash value is actually used. A name that says "stroke style" makes all of this easy to read.

I'll rename the class to StrokeStyle and keep its constructor signature exactly as it is. One alternative is a typealias that leaves dh4 in place, but that keeps two names for one thing and does not fix the definition. Another is to build androidx Stroke directly at each call site and drop the wrapper. y51.style already accepts a DrawStyle, so that would work, but every call site would then have to restate the mask semantics by hand, and any slip would quietly change a dash or a cap. A plain rename keeps the change mechanical.

Several places must change together. The class declaration gets the new name, and probably its file should follow it. The is-check in y51.style has to match the new type, or the code won't compile. The order of that when does not matter, since StrokeStyle is not itself a DrawStyle; the StrokeStyle branch sits ahead of the generic DrawStyle branch anyway. In this file, seven constructor calls switch names, including the two-line forms in the disk-border and flight-path blocks. I still need to search the rest of the project for other references to dh4 so that none are left behind.

Edge cases are few, since no arguments change. The NOTAM rectangle has to keep mask 14 so that dash still reaches the path effect. The calls that pass null as the style must still end up as Fill, and the fallback branch in style() keeps doing that. The trailing integer flags on each y51 call (108, 104, 120, 52) are untouched.

A test should check that style() maps a StrokeStyle to a Stroke with the given width and default miter, cap and join when the mask is 30. It should check that mask 14 keeps the supplied path effect. It should also check that a null style still yields Fill. A screenshot or draw-record comparison of the slide-rule and NOTAM views before and after would confirm that nothing visible has moved.